When a push token upload fails, the retry fires a minute later even if the user has signed out in the meantime. Retries can also pile up. Retries should respect the signed-in requirement, and at most one should ever be pending.

Today, when the request in sendTokenRunnable's worker thread fails, it posts sendTokenRunnable itself to the main handler with a one-minute delay. That bypasses sendToken, and sendToken is where the getCurrentUser() check lives. So a retry keeps trying to upload the token after the user signs out. Nothing cancels an earlier posting either, so repeated failures or an authorization change can leave several delayed runs queued. I'll add a small retrySendTokenRunnable that just calls sendToken, so every retry goes back through the signed-in check. It also gives me a distinct handle to cancel.

Before posting a retry, I'll remove any queued retry callbacks. sendToken will also remove pending retries on entry, so a fresh send replaces a scheduled one. A sign-out that triggers sendToken then drops the retry without sending.

Tests should cover three things: a failure followed by sign-out sends nothing; two failures leave only one retry queued; and a retry while signed in still sends.